The asset fetcher is written against the project's own fetcher contract. Glide cannot drive it, so assets cannot be loaded through Glide's registry the way other local sources are. It should conform to Glide's data-fetching contract and report that its data is local.

AssetFetcher<T> implements ResourceFetcher<T>. Its loadData takes a LoadPriority and a ResourceFetcher.Callback, and getDataOrigin returns DataOrigin.LOCAL. Subclasses supply open and close. Because these are in-house types, Glide has no way to hand this fetcher a priority or callback, or to ask where the data came from. The sibling fetchers for files, byte buffers and content URIs are moving to Glide's interfaces too, so the local types would end up isolated.

Rather than adapt the old interface behind a wrapper, I'll make AssetFetcher implement DataFetcher<T> directly. loadData will take Priority and DataFetcher.DataCallback, and getDataOrigin becomes getDataSource returning DataSource.LOCAL. The open/close logic, including storing the value for cleanup, stays as it is. I still need to check that the cancel, cleanup and getDataClass method names match DataFetcher, that the callback calls are onDataReady and onLoadFailed, and that subclasses still compile. A test should confirm that loading a present asset delivers data and reports DataSource.LOCAL, and that a missing asset reaches the failure callback.